Two pieces of information are lost when an ad's interaction runs through the shared launcher. First, its click monitor reports go out as bare URLs, with no trigger type, even though the caller passes a click source. Second, when the interaction is a download, the launcher starts it with no ad type, so the download's reports do not say what kind of ad it came from. Banner, splash, feed and rewarded ads should each have their click trigger and ad type reported, because downstream attribution and tracking rely on both.

Today `launch` in `AdActivityLauncher` does two things that lose information. When reportClick is set, it hands adInfo.clickMonitorUrls to `MonitorReporter.report` unchanged, and the clickSource argument goes unused there. For a download, it calls `manager.postStart(adInfo, null)`, and a comment admits that the ad type is not known at that point. Every caller does know its own type: the banner, the splash click handler, the feed interaction controller, the reward activity and the playable drawer. So the fix is to let them pass it in.

I'll add an overload that takes an `AdType` and forwards it to `postStart`. The old signature stays and delegates with null, so any caller I don't update keeps compiling and behaves as before. I'll pass the real type at each call site I know of. I'd rather pass the type explicitly than try to infer it from `AdInfo` inside the launcher, because the launcher can't tell a rewarded ad from a feed ad.

For the click reports, the URLs go through `ClickMonitorBuilder.buildUrls(clickSource, ...)`, which presumably fills in the trigger type. The same wrapping goes into the other reporting paths, `ButtonInteractionInfo.report` and `ClickTracker`, so every click report is consistent. The reward shortcut path moves to `AdInteractionHandler`, which reports its own clicks and calls `launch` with reportClick false, so each click is reported once.

Tests should check three things: that postStart receives the caller's AdType, that the seven-argument path still passes null, and that a reported click's URLs carry the clickSource as their trigger type. The null activity and null adInfo early return stays unchanged.